The call tests make the phone look locked, so the call screen asks to dismiss the keyguard. Today only the call test class sets that up, in its own setUp. The new call-log/contact and settings test classes start the app the same way, and they should get the same locked-phone state from the shared test host. Separately, if tearing down the app throws, the fake SIP/HTTP platform is never stopped.

AppHost's constructor points HttpOperationsUtil at the platform's URL, starts a new process, clears Firebase instances and sets up the content providers. CallJobsTest then sets the keyguard locked through the shadow KeyguardManager on its own. Since every test class builds an AppHost, the setting belongs in the host, right after newProcess() so it applies to the fresh application, and before the providers run. I add the KeyguardManager and Context imports here and drop the call and the now-unused KeyguardManager import from CallJobsTest. The other test classes don't need to know about it.

close() currently walks the activity controllers and services, destroys the endpoint, clears SipAccount.activeCalls and only then calls platform.stop(). If any of that throws, for example an activity whose lifecycle call fails, the platform keeps running and can break the next test. I move the teardown body into a private stopApp() and have close() call it in a try block, with platform.stop() in finally, so the platform stops on every path while any exception from stopApp still propagates. A test should show that a call screen in the new classes still sees the keyguard as locked. It should also show that a failing teardown leaves no platform running for the next test.